On the LTO onboarding subscription screen, the title's bottom margin keeps growing each time window insets are delivered again, for example after rotation, keyboard changes or repeated inset dispatches. The title drifts upward and the spacing grows. The margin should always be the layout's original bottom margin plus the current navigation bar height.

Right now onInsetsChanged calls updateLayoutParams on tvTitleLto and sets the bottom margin to bottomMargin + navigationBarSize. That bottomMargin is whatever the view has at that moment. On the first call it is the value from the layout. After that it already includes the last navigation bar height, so every new inset callback adds the height on top again and the margin keeps growing. The comment even says "current bottom margin", which describes the bug. closeButton uses setVerticalMargin(statusBarSize). That probably sets the margin outright rather than adding to it, but I haven't checked.

The fix is to record the original bottom margin once, in a nullable field on the activity, the first time insets arrive. Every later call then adds navigationBarSize to that stored value. I could store it in onCreate instead, but capturing it lazily inside the same callback keeps the change local. It also reads the value from the same layout params. The field lives on the activity, so if the activity is recreated it is captured fresh, which is fine. The top margin and the zero left and right margins stay as they are. A test should call onInsetsChanged several times, including with different navigation bar sizes, and check that the bottom margin equals the layout value plus the latest size.